The test-host code in AppHost spells out fully qualified class names inline: java.util.zip.ZipOutputStream, java.util.zip.ZipEntry, java.io.FileOutputStream and android.os.Looper. That is inconsistent with the rest of the file, which imports what it uses. The inline names make these lines long and harder to scan. These classes should be imported and referred to by their simple names. Behaviour must not change.

In AppHost, the zip-last command writes the last byte[] answer into a zip file as a single entry named encrypted-backup.bin. It does this through a try-with-resources on a java.util.zip.ZipOutputStream wrapping a java.io.FileOutputStream, both named in full. The teardown code later calls shadowOf(android.os.Looper.getMainLooper()).idle(), also with the full package. The file already imports File, Files, Paths and the collection types, so these inline names are the odd ones out. The sibling Host class is getting the same cleanup for android.app.Activity.

I will add imports for android.os.Looper, java.io.FileOutputStream, java.util.zip.ZipEntry and java.util.zip.ZipOutputStream, placed in the existing android and java groups. Then I will shorten the use sites. First I need to confirm that no other class with these simple names is imported or declared in the file, which would make a name ambiguous; probably nothing clashes. The change is purely lexical, with the same classes, the same entry name and the same stream closing, so no new test is needed. The existing scripted runs that use zip-last and reach the main-looper idle at the end should still compile and pass unchanged.